The God Selector screen shows "Basic Stands" and "Advanced Stands" buttons, but pressing them does nothing on the server. Each button should open its matching stand screen for the player, at the same position the selector was opened from, so players can actually pick a stand.

Right now handleButtonAction in GodSelectorGUIButtonMessage only checks that the chunk at the given x, y, z is loaded and then returns without doing anything. The client sends a buttonID, but nothing on the server reacts to it, so the two buttons are dead. The fix is to branch on buttonID: 0 goes to the basic stand menu and 1 to the advanced one. Each branch hands the player and the registered menu type from StandSelectorModMenus (BASIC_STAND_GUI, ADVANCED_GUI) to OpenGuiProcedure, reusing the shared procedure instead of building menu-opening code inline. I still need to check whether that procedure carries the player's position into the new menu, because the test expects it.

Any other buttonID should keep doing nothing, and the loaded-chunk check should stay in front of the new branches. The test should press each button, cast the screen's menu to BasicStandGuiMenu or AdvancedGuiMenu, and assert that its x, y and z match the selector's position ("12 64 -30"). It should restart between the two presses.